When one of the two leaderboard requests fails during a refresh, the failure escapes the refresh's own error handling instead of being handled by it. The refresh should instead land in the error path every time: both states marked as error or null, and no unhandled exception reaching the view model's scope. Callers can then rely on a failed refresh showing an error instead of crashing.

The refresh in LeaderboardSystemViewModel starts two `async` calls, `retrieveLeaderboardStats` and `retrieveMyRankStats`, directly in the enclosing coroutine, probably a `viewModelScope.launch`, and awaits them inside a try block. Its comment promises that if either throws, the catch sets both states to error or null. Under structured concurrency that does not hold. A failing `async` child also fails its parent job on its own, whether or not its `await` sits in a try. The `await` may rethrow into the catch, but the launch is already cancelled and the exception still reaches the scope's handler. So the state updates after it, and possibly the `_isRefreshing` reset, are not reliable.

I will wrap the two `async` calls and their awaits in `coroutineScope` and return the pair of results. If a child fails, `coroutineScope` cancels the other child and rethrows from the call, and the existing catch handles it. The outer launch is never failed. I am not using `supervisorScope` because the comment says both requests should fail together, and cancelling the surviving request matches that. The import has to be added. A test should make one endpoint throw and check three things: the coroutine does not crash, both states end in the error path, and refreshing is cleared.